Every click handler that opens ImageShowActivity or DetailsActivity reads a NewsItem's fields through the oddly named getString2 accessor. NewsItem's string lookups should go through the plain getString name everywhere, so the accessor reads naturally and call sites stay consistent across the app.

In ImageClickHandler.onClick, the item's "type" decides the target. When it equals "pic", the handler opens ImageShowActivity and passes the picture URLs plus id and type. Any other type opens DetailsActivity with listUrl, id and type. Both branches also pass the item's toString as "newsItem". All of these reads use getString2. Why that name exists is unclear; the same pattern repeats in PicClickListener, SearchItemClickListener, ItemClickHandler, ListItemClickListener and SimpleSpecialItemClickListener.

I plan to switch each call to getString. I am not adding a wrapper or an alias, because a second name for the same lookup would keep the inconsistency alive. NewsItem must offer getString(String) with the same behaviour as getString2, especially for missing keys. SearchItemClickListener calls equals on the returned type directly, so it still depends on a non-null result. Every remaining getString2 caller in the project needs to move over before the old name can go. A test should check that an item with type "pic" still routes to ImageShowActivity with the same extras, and that any other type routes to DetailsActivity.